In the download thread's run method, the second connection opened after a 301/302 response is held in a variable named httpUrl. That name reads like a URL, not a connection, and is easily confused with conn. Please give it a name that says it is the connection used to follow a redirect. The download's behaviour should stay exactly the same.

Right now run() declares two HttpURLConnection locals, conn and httpUrl. When conn's response code is 301 or 302, a new connection is built from conn.getURL() and the Location header. It gets a 5-second connect timeout and a 20-second read timeout, then connects and replaces length and ins. The finally block disconnects both connections if they are non-null. The code is correct, but httpUrl suggests a URL or string rather than a connection. A reader has to check its type to see that it is the redirect leg. I'll rename it to redirectConn, so it sits naturally next to conn and says why it exists.

This is a rename only. It covers the declaration, the assignment inside the 301/302 branch, the timeout and connect calls, the length and stream reads, and the null check and disconnect in finally. Nothing else in the method should change: no new logic, and the timeouts and redirect condition stay as they are. The variable is a method-local, so nothing outside the file can depend on it. A test is hardly needed. At most, an existing download test that follows a redirect should still pass unchanged.